On the cart payment screen, choosing a different shipping address from the address list only changes what is shown. Tapping pay still places the order to the cart's original address, so goods can go to the wrong place. The chosen address should be the one the order uses, and it should stay shown when the cart reloads. The empty-state view should also actually appear when the cart has no products or fails to load. The shipping line should put a space before the zipcode and show nothing, not "null", when the zipcode is missing.

Today the screen loads the cart in initAPIScreen, and the btnPay handler reads the address straight from it.body.address. The address row opens ListAddressScreen, and its callback builds an Address from the picked entry and passes it to setAddress. It is never stored anywhere, so the display changes but the order does not. The pay handler keeps sending the cart's address. After a delete, initAPIScreen runs again and setAddress is fed it.body.address, so the display also falls back to the old address.

My fix is to keep the picked Address in a private nullable field on the screen. The callback sets it before calling setAddress. Both the pay handler and the address display then use the picked address first and fall back to it.body.address. The pay handler reads the field when the button is tapped, not when the observer runs, so a pick made after the cart loaded is still honoured. I considered pushing the pick into the view model or changing the cart response. A field is enough, though, because the only consumers are this screen's pay button and address display. The cost is that the pick does not survive the screen being recreated, and the user would have to pick again. I think that is acceptable.

There are two empty-state calls that contradict their own comments. One is in the branch where the product count is zero even though there are groups; the other is in the error observer. Both say they force the empty view, yet both pass 1 to showDataEmpty. Elsewhere the screen calls showDataEmpty(size) with the real count. So showDataEmpty probably shows the empty view only for a count of zero, which means passing 1 hides it. I'll pass 0 in both places. Before relying on that I want to confirm showDataEmpty's condition. The empty view is also looked up through R.id.dataEmpty, so that id has to match the layout.

setAddress builds the shipping line by plain string concatenation. The zipcode is glued onto the province name with no space, and a null zipcode prints as the literal "null". I'll add a space and replace a null zipcode with an empty string. I'll also drop the comment that described the old no-space behaviour.

The adapter, view model, ProductBody and Address are moving to a different shape alongside this. The adapter callbacks and setListPrice become assignable properties, and the view model LiveData getters become properties: newsData, error, resUpdateProduct, errorUpdateProduct, modelConfirmOrder and errortConfirmOrder. ProductBody's named arguments become taxID, suffix, date, time, price and arrProductId. Address takes addressInvoiceID, province and district, and ListAddressScreen exposes callbackAddress as a property. This screen has to follow all of that to compile. I'm mapping accountInvoiceID onto addressInvoiceID and the province and district values onto the new names unchanged. Whether ProductBody's new names mean the same things as the old ones still needs a check against the model.

A test should cover the main case: pick an address, tap pay, and check that the confirm-order request carries the picked address, not the cart's. Without a pick, it should still use the cart's address. After deleting a product and the reload that follows, the shown address should still be the picked one. A null zipcode should give no "null" text, and a present zipcode should be separated from the province by a space. Zero products, and a failed load, should each make the empty view visible.